In the generated frame class for Screen2, the branches that forward `dispatchEvent` and `dispatchGenericEvent` calls to the main module give the unpacked arguments meaningless names like `s`, `s2`, `array` and `notFalse`. Someone reading or debugging this dispatch code can't tell which string is the component name and which is the event name, or what the boolean stands for. The local names should describe what each argument is, with no change to behaviour.

The code casts each incoming `Object` (`o2`, `o3`, `o4` for `dispatchEvent`; `o2` and `o4` for `dispatchGenericEvent`) to its expected type inside a try block and throws `WrongType` with the procedure name and argument position when the cast fails. After that it calls `this.$main.dispatchEvent` or `this.$main.dispatchGenericEvent`. The casts and error reporting are correct. The trouble is the variable names. For `dispatchEvent` the two strings are `s` and `s2`, and they are passed in order as the component name and then the event name. For `dispatchGenericEvent` the single string is the event name, and the boolean worked out from `o3` is named `notFalse`, which only says how it is computed, not what it means.

I'm renaming them to `componentName`, `eventName` and `args`, and the boolean to `notAlreadyHandled`. The `o3 != Boolean.FALSE` test stays as it is, along with the comment on Scheme truth rules, since any value other than `Boolean.FALSE` counting as true is the intended conversion. Each argument's position in the `WrongType` calls stays the same, so error messages don't change. The argument order in both `$main` calls also stays exactly as it is. I'm mapping names onto the existing order, not reordering anything.

Each `case` in the switch has its own block scope, so reusing `eventName` and `args` in case 15 doesn't clash with the same names in the `dispatchEvent` branch. Nothing outside these two branches depends on local names. No test should change. Existing dispatch tests, if there are any, should keep passing, and the `WrongType` argument indices are the part to check against before and after.